On the staging detail form, the local-insurance and salary-type answers are sometimes sent to the server inverted. Which value gets submitted depends on build-generated resource ids, not on the option the user actually picked. These flags need to reflect the user's real choice reliably, across builds and layout edits.

Right now the submit handler in StagingNextActivity builds `maps` and sets "local_insurance" and "salary_type" by checking whether `getCheckedRadioButtonId()` is odd. Resource ids are assigned by the build tools, so whether the "yes" or "bank" button happens to get an odd id is arbitrary. Adding, renaming or reordering ids anywhere can silently flip both booleans. StagFragment depends on this parity trick too. It's simply the wrong test. The fix is to compare the checked id against the specific button that means true: `R.id.local_insurance_yes_rb` and `R.id.salary_type_bank_rb`. If no button is checked, `getCheckedRadioButtonId()` returns -1, and with the comparison that yields false instead of depending on parity.

StagFragment uses the same parity check for has_house, has_car and credit_card, so I'm fixing it there the same way against the `*_yes_rb` ids. I should confirm the layout ids exist with exactly those names. A test should check each button choice, plus the nothing-selected case, and confirm the expected boolean is submitted.